The unlinked-refund path, where a refund of a fixed amount goes to whatever card is swiped, is checked today only by a workflow unit test that feeds a fake swipe event straight into the refund engine. Nothing exercises it through the real app: launching the main activity with an unlinked refund amount, letting it wait for a card, and swiping on a connected reader. The goal is coverage of that end-to-end path, so the refund is confirmed to complete for a card actually swiped on its reader.

Right now the workflow test `anUnlinkedRefundGoesToTheSwipedCard` starts the engine with `RefundApiParams` for an unlinked refund of 700 USD. It pushes a `SwipeEvent.SuccessfulSwipe` into a subject and checks that the output's single refund has `PaymentStatus.COMPLETED`. That proves the workflow logic, but it skips the activity, the intent extra, the reader plumbing and the messenger that turns a reader swipe into a swipe event. I want this flow covered at the `StartTest` level and the duplicate unit test dropped. The neighbouring EBT test still exercises the workflow directly, so it stays.

The Robolectric test launches `MainActivity` with `EXTRA_UNLINKED_REFUND_AMOUNT` set to 700L. Before building the activity, it waits on `readers.cardreaders` until `readers.reader` reports `ready()` and casts it to `ConnectedSmartCardreader`. The cast gives me its `cardreaderConnectionId`. Ordering matters. If I swipe before the engine renders `WaitingForCard`, the event may arrive before anything listens. So the helper awaits that rendering first and only then calls `messenger.swipeCard` with a `StandInCard` using the `SWIPE` entry. I put it in a helper that takes the card so later tests, such as an EBT or chip variant, can reuse it. I keep it beside the existing emoney helper.

The test should pin down that the activity reaches `Finished` with exactly one refund, asserted with `single()`, and that its status is `COMPLETED`. If the reader never becomes ready, the await will probably hang or time out, depending on how `await` is written. That behaviour is worth a look but is not something this test should work around.